The command classes, including the delete-friend command, fill their result maps with bare numeric strings such as "201605191432" and "201605191433". The map records whether the call succeeded, what tip to show, and whether to show it as a toast. Nobody can tell which key means what without tracing the consumer, and a mistyped literal would go unnoticed. These entries should read by meaning while writing exactly the same keys and values as now.

Today ShanchuhaoyouCommand puts three entries in resultMap on every path. "201605191432" holds "201605191433" on success and "201605191434" on failure. "201605191435" carries the tip text: a locally built "删除好友 … 的请求发送成功!" on status 200, recv.msg on a non-200 status, and e.getMessage() on an exception. "201605191436" is "201605191433" on all three paths, so the toast is always requested. Other commands use the same literals but pass "201605191434" for the toast flag on success. From that I read 33 as yes and 34 as no, and 32, 35 and 36 as the success, tip and display-toast keys.

I plan to refer to these through named constants, IS_SUCCESS, RELEVANT_TIP, IS_DISPLAY_TOAST_CONTENT, YES and NO, presumably declared where UICommand and HPullToRefreshListViewCommand can share them. The constants must equal the old strings exactly, because whatever reads resultMap probably still compares raw strings. It is better to refactor every command consistently than to leave a mix, so the other commands change too. No behaviour should change. That includes the existing null tip when an exception has no message. A test should check that each of the three paths produces the same key and value pairs as before.